The application's dependency graph is incomplete. Several app-wide services are requested by other providers and classes, but nothing in the singleton component says how to build them. Examples are the video player holder's media API and VLC holder, the remote API, the folder and partition managers, and the file cacher. The component cannot be generated until every one of them can be resolved. Each of these services should be available app-wide as a single shared instance. Where callers ask for the general interface instead of the concrete class, that request should return the same shared object.

The singleton-scoped module in AppComponent already builds some objects with static @Provides methods. For example, it builds the VideoPlayerHolder from an operations API, a media API, a logger, preferences, the Application and a VLC holder. Several of those inputs, along with other services the app injects, have no provider. As a result Dagger would report missing bindings for app.media.MediaApi, app.media.VlcHolder, api.RemoteApi, AppFolders, the partition managers, AppFileCacher and a few others. I want every one of these constructed once for the whole process, so each gets @Provides @Singleton in this module.

Some consumers depend on a base type, not the concrete class. These are FileOperations, which RemoteApi implements, app.events.AppDirectories, which AppFolders extends, and the generic FileTasksManager, which AppFileTasksManager specialises. I express these as plain static @Provides methods that take the concrete object and return it, with no scope. Because the concrete provider is already a singleton, the alias hands out the same instance. That is the important property: an unscoped alias can never create a second RemoteApi or AppFolders. A @Binds method would express the same thing, but this module is written in the static-provider style, so I stay consistent with it rather than reshaping the module. AppFileCacher takes its folders as AppDirectories, so it goes through that alias too.

The DocumentPartitionsManager parameter of PartitionsManagerImpl needs care. It is marked @Nullable because a document-based partition manager is probably not available in every environment. Dagger only accepts a null binding when the injection site carries the annotation, so the annotation has to stay on that parameter. The other dependencies my new providers take are NoklPreferences, AppLogger, PermissionsManager, NetworkManager, AppFileTasksManager, the NoklCacheStorage, and the PartitionsManager and UnixPartitionsManager interfaces. I still need to check that these are bound somewhere else in the graph. In particular, I should confirm that PartitionsManager and UnixPartitionsManager resolve to the singleton Impl instances I provide here, and not to a separate unscoped construction. Otherwise the app would end up with two partition managers, both holding the one singleton storage-state receiver.

A test should pin down that the component builds without errors. It should also check that repeated lookups return identical instances. The FileOperations instance must be the same as the RemoteApi instance. The AppDirectories instance must be the same as the AppFolders instance. The FileTasksManager instance must be the same as the AppFileTasksManager instance. The VideoPlayerHolder should receive the same MediaApi and VlcHolder that direct injection returns.